The membership agreement link in the membership screen, like the other agreement and privacy links across the app, opens a fixed external host. These pages should load from whichever backend the app is configured for, so that tests and alternate deployments serve them too.

Right now, tapping R.id.privacy in MembershipFragment's click handler calls HelpActivity.startFromActivity with a hardcoded absolute agreement URL. That URL always points at one external host, no matter where ApiConfig's base URL is set. Tests that start a local stub backend and call ApiConfig.setBaseUrl therefore can't check what the web view loads. The same pattern repeats in FuelBagActivity, CouponDialog, VipFragment, VipAgreementDialog and Utils' statement and privacy getters, so I'm changing them all together.

I'll wrap the existing literal in ApiConfig.url(...) and not rewrite it as a relative path. That keeps the query string (app, abb, c, type, appid) intact and leaves the rebasing logic in one place. I'm assuming ApiConfig.url swaps the scheme and host for the configured base and keeps the path, including the "#/pages" fragment. I still need to confirm that in ApiConfig. A test should check that the web view's last loaded URL begins with the stub server's base URL plus "/newapp/" and that the page served there has the expected content.